The only test for the manager's entry points checks that launching shows the landing screen and that the close button dismisses it. Everything else the engine's scripts rely on is unchecked: whether init logs a returning player back in without showing anything, whether uninit tears everything down, whether the hardware back key walks back through screens, how an offline error behaves, whether skin updates and the blurred background take effect, and how permission requests report back. These paths break without any test noticing, so they need end-to-end coverage through the same calls the scripts make.

Right now PlaygroundManagerTest has a single test, launchShowsLandingAndCloses. It builds a FlowDriver, launches, checks that a dialog exists and that the screen is a LandingView, then clicks close. The driver is created inside the test, so tearDown has to guard against a null driver before calling uninit. The FlowDriver constructor does all its setup in one go: it builds a UnityPlayerActivity, hands it to PlaygroundManager.setActivity, calls PlaygroundManager.init with the app id, and steps 100 ms. Nothing can re-run init on that same activity, and there is no way to send the back key.

The scripts call more than launch. They call init and uninit around the game's lifetime, updateSkin and setBackground before opening a flow, and onRequestPermissionsResult when the OS answers. The player also presses back. I want each of those covered by going through PlaygroundManager as the scripts do, not by unit-testing the classes behind it. The bugs that worry me are in how the pieces connect.

To test a silent login I need to create an account, uninit, and init again on the same activity, so the stored session is still there afterwards. Building a second FlowDriver would start a fresh activity, which weakens the check. So I'll move the setActivity, init and step part of the constructor into its own init() method and have the constructor call it. For back, I'll add back(), which calls onBackPressed on the current dialog and steps 1500 ms so the screen transition can finish. With the driver created in a @Before, tearDown can call uninit without the null check. A test that has already called uninit itself will then uninit a second time, and it is worth a look that this is harmless.

These are the things the tests should pin down. After the first init there are no flows running, no dialog and no session. After uninit the facade is null. After init again the player is authenticated, the session name is "dancer", and no dialog appears. On landing, close must end every flow. Back goes from LoginView to LandingView, and a second back closes the dialog. For offline I'll clear the shadow ConnectivityManager's active network and send the connectivity broadcast. Logging in should then show the pg_NetworkRequired text. An ActivityIndicatorDialog should have been shown and should now be hidden. Tapping submit again must leave the error up until ok_btn is pressed. Once the network is back, submit should log in and close the dialog.

The skin test sets a highlight colour through updateSkin and reads it back from SkinManager. It then passes a 64x64 screenshot, red on the left half and blue on the right, to setBackground. With blur off, blurred_background is GONE. With kFlowBlurEnabled set it is VISIBLE. The blur probably happens off the main thread, so I'll poll for up to 100 rounds, sleeping 10 ms and stepping 20 ms each time, until the background is a BitmapDrawable. Then pixel (8,8) must be neither pure red nor pure blue.

For permissions I'll ask for POST_NOTIFICATIONS with rationale enabled. The rationale dialog should show m_rationale, and its positive button should lead to a request with code 7. A denial with the rationale turned off should show m_notAskAgainText, and confirming it should report "denied". A grant should report "granted". Asking again once the permission is already held should report "granted" straight away without a new round-trip. The final result list should be denied, granted, granted.